The bottom-sheet action handling for reservations uses bare integers 1 to 6 for its actions (invite, directions, calendar, reservation request, check split, close). Their meaning lives only in comments, repeated in more than one listener. The numbers should be named so the mapping and every handler stay readable and in step.

Right now determineBottomSheetAction turns an option's string resource id into an int. The guest options give 1, directions 2, calendar 3, the special-request options 4, add payment 5, and anything else 6. UserBottomSheetListener.onOptionSelected, and the similar listener in ReservationsFragment, switch on those literals. A comment sits above the switch in UserBottomSheetListener to explain what the numbers mean. If a value in the mapping changes, the listeners break without any error. I want named constants on UserViewModel: ACTION_GUESTS, ACTION_DIRECTIONS, ACTION_CALENDAR, ACTION_REQUEST, ACTION_RESY_PAY and ACTION_CLOSE. Both the mapping and the listeners should use them, so the explanatory comment can shrink to the note about unlisted codes.

I am choosing plain Int constants over an enum or sealed class because the function's Int return type stays the same and callers need no wider changes. The numeric values must stay 1 to 6 so that nothing that compares them elsewhere shifts. That still needs a check, but I probably just keep them. ACTION_CLOSE gets no branch in the listener, so it still only closes the sheet. The same cleanup applies to the header options in ReservationsFragment and to the three-hour past-reservation delay. A test should pin each option id to its constant, including the unknown-id fallback to ACTION_CLOSE.